Test steps that tap a view by its text are flaky. The current tap waits only until a view showing the text exists in the hierarchy. If the page is still settling, for example a sheet still growing or a list still filling, that view can sit past the screen's edge. The tap then lands off-screen or misses. The step should wait until the view is actually drawn on screen, bringing it into sight if needed, before tapping.

Right now `tap` polls with `waitFor` until `find(window.decorView, text)` returns something non-null, then hands that view to `AppStart.tap`, which touches it where it is drawn. Finding a view in the tree doesn't mean it is visible. A view laid out below a half-expanded sheet, or in a list that is still populating, passes the check while its on-screen position is clipped or outside the window, so the touch goes to the wrong place. The failure message, which says the text is not on the screen and lists the texts there, doesn't expose this either.

I'll make the wait condition stronger. Each time it polls, it asks the view to bring itself into sight with `requestRectangleOnScreen` over its own bounds, immediately rather than animated, so any scrolling parent scrolls it in. It then counts as ready only if `isShown` holds and `getGlobalVisibleRect` reports a visible area. Doing the scroll request inside the poll means it is retried as the layout changes. I'll change the message to say the text was not drawn, and I'll still list the texts on screen. A test should cover a target that starts off-screen inside a scrolling container and check that the tap reaches it.